The binding classes for the special face response layout and several other screens key their view-id maps on bare integers such as 2131231306. They are fragile because nobody can tell which view each number means. If the resource ids are ever reassigned, the maps silently point at the wrong views or at none, and mapBindings then fills the binding slots incorrectly. Each map entry should name the view it refers to, so the slot assignments can be read and checked. Lookups should keep working when resource ids are regenerated.

ActivitySpecialFaceResponsBindingImpl fills a static SparseIntArray, sViewsWithIds, with seventeen entries. Each key is a literal integer view id and each value is the slot, from 1 to 17, in the bindings array; slot 0 belongs to the RelativeLayout root. The literals are opaque, and because they are hardcoded they depend on whatever numbering the resource compiler happened to assign. The same numbers recur across other binding classes. For example, 2131230867 and 2131231370 lead several maps, and that repetition suggests they are the shared title and tip views, but nothing in the code says so.

I'll import com.synetro.R and replace each literal with the matching R.id field: layoutCapture, prompt, resultTitle, scoreText, tvParticipants, tvAhead, resultFrame, ivResult, ivTopGif, ivWatermark, progressText, subTitle, bannerContainer, disLikeText, pageText, titleText and tipText. The slot numbers and their order must stay exactly as they are, because the generated field assignments in the constructor probably index the bindings array by those positions. A wrong pairing would silently cast the wrong view, or a null, into a field. Keeping a comment beside each literal would be the lighter option, but it does nothing if ids shift, whereas symbolic references are resolved at build time.

The same treatment applies to the other binding implementations that share these ids, including test result page, web view, manage, lucky detail, feedback, submit info and palm detail search. Each needs the R import and the same literal-to-name swap so the ids stay consistent across screens. Map keys must remain unique within a class, because a repeated key would overwrite an earlier slot. A useful test inflates each layout through its binding and asserts that every field, such as scoreText or ivResult, is non-null and of the expected view type. It also checks that sViewsWithIds has as many entries as there are identified views.